The vault rules screen has a co-op section that shows the research team penalty toggle, Level Sync Enabled, and the Level Sync Penalty slider. When the client is connected to a remote server, changes to these three rules never reach the server. The same happens when the world rules page loads its copy from the server: it does not get their current values. These should travel with the rest of the vault rules, so that editing them on a dedicated or remote server actually changes the server's game rules. Other rules such as research lock already work this way.

Right now VaultRulesUpdateMessage carries a fixed list of vault rules, ending with teamMaxSize, vaultDeathRestore and researchLock. It writes them to the buffer in a set order and reads them back in the same order. On the server, the handler applies each value to the matching GameRules entry. The message knows nothing about NO_RESEARCH_TEAM_PENALTY, LEVEL_SYNC_ENABLED or LEVEL_SYNC_PENALTY. Whatever the co-op section of the rules screen sets for them is lost when the client is remote. The same gap exists in VaultRulesResponseMessage and in WorldRules, which builds the update from its fields and fills those fields from the response.

The fix is to give all three pieces the three extra values. I see two choices: add fields and constructor parameters, or send these rules in a separate small packet. A separate packet would mean a second round trip and a second handler. It would also need its own ordering against the main update. The existing message is already the single channel for "the whole rule set", so I extend it. The new values go on the end of the constructor, the encoder and the decoder, right after researchLock. Appending keeps the existing read order intact. Encoder and decoder must match exactly: two booleans, then an int, written and read in that order. If they drift apart by one field, every value after it is misread.

On the server side, the two booleans are set through the BooleanValue setter, the same way researchLock is. The penalty is an IntegerValue, so it uses the integer setter, as vaultTimer and teamMaxSize probably do. I pass the server in each case so rule-change listeners fire. I also add plain getters: isNoResearchTeamPenalty, isLevelSyncEnabled and getLevelSyncPenalty. The handler reads through getters like the rest of it.

WorldRules needs matching fields. Its defaults are no-penalty off, sync on and penalty 0. It reads them from the local game rules, accepts them in the server-answer method, and passes them into the update it sends. VaultRulesResponseMessage gets the same three fields, in the same order, plus the same buffer handling, and forwards them into WorldRules. Both packets change their wire format. Client and server must therefore run the same build, which is normal for this mod's packets.

A test should run against the test host with a local sender set to the player. It should first seed the rules (no-penalty off, sync on, slider at 30), then open VaultRulesScreen and go to the co-op tab. Clicking the research-penalty row should turn NO_RESEARCH_TEAM_PENALTY on in the server's game rules. After scrolling, clicking Level Sync Enabled should turn it off, and clicking the slider at its left edge should leave LEVEL_SYNC_PENALTY at 0. The test should restore the original values in a finally block so later tests are not affected.